The binder proxy base class is hard to read because its parameters and locals have meaningless names. The constructor takes `iBinder`, `str` and `i`. Every transaction helper takes an `int i` that is really the transaction code. The reply parcel is called `create`, which says nothing about what it holds. Anyone tracing an IPC call has to work out from usage which argument is the code and which parcel is the reply. I want the names to say what each value is, with behaviour, signatures and the public fields left exactly as they are.

The class wraps an `IBinder` together with a `descriptor` string and a `version` int, all stored in public final fields. The constructor assigns them from parameters named `iBinder`, `str` and `i`. The helpers `transactVoid`, `transactForReply`, `transactAndReply` and `transactOneWay` each take a data `Parcel` and an `int i` that is passed straight to `remote.transact` as the transaction code. In `transactVoid` and `transactForReply` the reply parcel is a local called `create`. The names are the whole problem: nothing is functionally wrong, but a reader has to infer meaning from position.

The fix is to rename things to match their roles. The constructor parameters should match the fields they fill (`remote`, `descriptor`, `version`), so the `this.` assignments read one-to-one. The `int` argument of every helper becomes `code`, which is what `IBinder.transact` calls that slot. The local `create` becomes `reply`, since it is the reply parcel that gets `readException()` called on it and is either returned or recycled. The existing comment in `transactVoid` already talks about "the reply", so the new name lines up with it.

I'm keeping this to parameter and local names on purpose. The method names themselves are not ideal: `transactOneWay` passes flag 0, and its own comment calls it a synchronous call. But those methods are probably called from generated or subclass code across the project, so renaming them would widen the change and risk breaking callers. Parameter names in Java are not part of the call contract, so renaming them cannot affect any caller.

In `transactAndReply` and `transactOneWay` I'm only renaming `i` to `code` for now. The locals `iBinder`, `parcelObtain`, `iBinder2` and `parcelObtain2` stay as they are. Those bodies duplicate the same logic in two switch branches keyed on `version`, and cleaning them up properly looks like a separate job. I need to check that no inner local already uses the name `code` or `reply`. None of the visible locals do, so there is no shadowing.

The control flow has to stay byte-for-byte equivalent. In `transactVoid` the finally block still recycles both the incoming parcel and the reply, and failures still go out through `sneakyThrow`. In `transactForReply` the reply is still recycled only on `RuntimeException` before rethrowing, the data parcel is still recycled in finally, and the reply is still returned to the caller on success. I must not accidentally swap `parcel` and `reply` in any `recycle()` call while renaming. That is the one real hazard in a change like this. A companion cleanup in another class has the same readability aim: it drops a redundant cast and replaces the literal Base64 flag value with named constants.

Since no behaviour should change, tests should pin the current contract rather than anything new. With a fake `IBinder`, the code passed to each helper should arrive unchanged as the first argument of `transact`. `transactVoid` should recycle both parcels whether `transact` succeeds or throws. `transactForReply` should return the same reply parcel it passed to `transact`, and recycle it when `readException` throws. `transactOneWay` should recycle its reply in both version branches.